When a user picks an alarm time earlier in the day than the current time, the alarm is set for today, a moment already in the past, so it never rings as intended. A time already passed today should schedule the alarm for the same time tomorrow instead.

Right now the click handler in HomeClockActivity takes a calendar that starts on today's date and overwrites only HOUR_OF_DAY and MINUTE, zeroing SECOND and MILLISECOND. It then passes calendar.timeInMillis to the service under "TIME". When the chosen hour and minute are earlier than now, that value lies in the past. The existing comment even admits this. The service then schedules an RTC_WAKEUP alarm at that past instant, which is not what someone setting a clock alarm means.

The fix is small. After building the time, if it is earlier than System.currentTimeMillis(), I add one day with Calendar.add on DAY_OF_MONTH. This goes through Calendar rather than adding a fixed number of milliseconds. The comment needs updating to match. An exact match of the current minute, once seconds are zeroed, is usually already behind now, so it probably rolls to tomorrow too. The test should pick a time a couple of minutes ahead and expect today. It should then pick one a couple of minutes behind and expect tomorrow, both in the extra and in the scheduled alarm's trigger time.